Every time the resource overview or resource details dialog opens, it registers a listener for resource-change broadcasts and never removes it. Closed dialogs then keep receiving updates and piling up. Closing these screens should leave no stale listeners behind, so that memory and update work stay bounded.

Right now `ResourceOverviewActivity` and `ResourceDetailsActivity` each build a `BroadcastReceiver` as a local variable inside `registerResourcesChangedReceiver` and register it with `LocalBroadcastManager` for the resources-changed action. The reference is then lost, so nothing can unregister it. Every destroyed dialog therefore stays attached, keeps calling `updateView` on a dead activity, and keeps the activity from being collected. I will keep the receiver in a field and unregister it in `onDestroy` before calling super. Tying the unregister to `onDestroy` matches where the receiver is registered, in `onCreate`'s path, so the pairing is symmetric.

The test in `detailsOfOneResourceShowIncomeAndUpkeep` should record the receiver count for `RESOURCES_CHANGED` before it opens anything. It then opens the overview and the two detail dialogs, destroys all three, and asserts the count is back to where it started. Comparing against the starting count, not against zero, keeps the test correct if other receivers already exist.